Several query methods in the database helper open cursors with rawQuery and never close them. One method even reassigns the same cursor variable to a second query, which orphans the first cursor. Over time the app leaks cursor windows and may log "cursor not closed" warnings or run out of resources. Every cursor these methods open should be released once its data has been read.

Right now the DBHelper methods run rawQuery, check the cursor, read values with moveToFirst or a do/while over moveToNext, and then either return or reuse the cursor variable for the next query. In the method that sums quantity*price, the first result goes into temp_res. The cursor is then overwritten by the query for type=2 in the current year, which feeds income, and neither cursor is closed. The same thing happens in the method that reads one row and then builds a second select against TABLE_NAME6 filtered by TAG__ID. The methods that fill arr or accumulate temp_res in a loop also return with the cursor still open.

I plan to call cursor.close() right after each read block and before the variable is reassigned or the method returns. That is the smallest change and it follows the current style. A try/finally would also cover exceptions, but it means restructuring every method. The reads sit inside what looks like a null check on the cursor, so I need to confirm close() is never reached on a null cursor; rawQuery probably never returns null, but that still needs a look. Other methods in the file, and perhaps elsewhere, probably have the same leak. A test should run each method repeatedly and check that it returns the same values, for example a balance of 200 for income 300 and expenses 100, without cursor-leak warnings.